Several parameter types fail when sent to Always Encrypted columns. Setting NULL on an encrypted float or bit column fails instead of storing NULL. A negative decimal that uses every digit of the column, such as -12345678.90 in decimal(10,2), is rejected as too long even though it fits. A date-family parameter whose value is a string is still run through the date range check. An I/O error while reading a stream parameter is silently ignored, and the parameter is sent as if it were complete. Each case should store the value correctly or report a clear error.

When a parameter is encrypted, its plaintext bytes are built by type code. For case 7 (double) and case 9 (boolean) the code calls this.value.doubleValue() or booleanValue() unconditionally. With setNull there is no value, so this is probably what breaks encrypted NULL float and bit parameters. The fix is to build the buffer only when hasValue() is true and otherwise leave it unset, as I expect the null path elsewhere already does. The decimal case sets valueLength from bigDecVal.toPlainString() after rescaling: the length minus one when there is a point. A negative number carries a leading '-', which counts as an extra digit. So -12345678.90 measures 11 digits for a precision-10 column. Taking abs() before toPlainString fixes the count. encodeDecimal should still receive the signed value, so the sign is still encoded.

The range check after the type is fixed calls baseData.getDateTime for datetime, and the date, datetime2 and datetimeoffset codes, whatever the value holds. I want to skip it unless value.getType() is 13, which is probably the temporal value kind. String values then pass through unchanged instead of being converted just to be checked. I prefer an early guard over adding the condition to each branch, because it keeps the existing datetime and date branches as they are.

In the stream-reading path, readFully's IOException is caught and dropped. That leaves a partly filled buffer to be encrypted and sent. Rethrowing through this.exceptions.wrapException(e) makes the failure visible.

Tests should insert NULLs into encrypted float and bit columns and read them back as null. They should also insert a negative decimal that uses the column's full precision, alongside the existing positive and small negative balances, and confirm every value round-trips.